The slot machine block entity mixes fully qualified type names with the short names used everywhere else. The addon-initialization path writes out `java.util.List`, the lever handler writes `net.minecraft.network.chat.Component`, and the load routine writes `java.util.Arrays`. The surrounding code already uses the short forms, for example `Arrays.stream` in `addonContext`. The inconsistency makes these long one-line statements harder to read and review. I want these spots to use the same short names as the rest of the class. Behaviour, messages and saved data must stay exactly the same.

The class names types in two ways. `addonContext` already calls `Arrays.stream(reelPositions)` unqualified, and several other places use `List` and `Component` by short name. Three spots still spell out the package. The first is the addon-initialization path, which builds a `MachineContext` with `java.util.List.of(0,0,0)` and `java.util.List.of()`. The second is the lever check, which shows the "addon unavailable" message through `net.minecraft.network.chat.Component.literal`. The third is the load routine, which resets `stoppedReels` with `java.util.Arrays.fill`. These lines are already dense single-line statements, and the package prefixes push the useful part further right. Nothing about the behaviour is wrong. This is a readability fix.

I am removing the qualifiers rather than adding more, to match the prevailing style. The unqualified `Arrays.stream` call shows that `java.util.Arrays` is imported already. For `List` and `Component`, I still need to check the import block to make sure both resolve to the intended types. This file is the only one I am touching, so if an import is missing I add it here. I also need to rule out a clash: no other `List` or `Component`, such as an AWT or GUI type, should be imported or declared in this class. A clash is the usual reason someone writes a fully qualified name, so I need to confirm there isn't one before I drop the prefix.

The semantics must not change. `List.of(0,0,0)` and `List.of()` produce the same immutable lists. `Component.literal` produces the same chat component with the same Japanese text, still shown as an action-bar message through the `true` flag. `Arrays.fill(stoppedReels,false)` clears the same array before the stop order is rebuilt from `AddonStopOrder`. The try/catch around initialization stays as it is, so a throwing addon is still logged and leaves `addonId` and `addonState` untouched. The load path still skips indices outside 0..2 and repeated indices, restores spin starts for at most three reels, resets `spinStartGameTick` to 0 and clears `activePlayerUUID`. I am deliberately not reformatting these one-liners or changing any logic, so the edit stays easy to review.

No new test is strictly needed, since this is a name-resolution change. The main check is that the class compiles. The existing behaviour is still worth pinning down. Initializing a known addon should succeed and set the addon state. Pulling the lever with an unavailable addon should return false and send that exact message. Loading a tag with out-of-range or duplicate `AddonStopOrder` entries should rebuild the stop order as before.